The OTP verification screen is out of step with the code around it. Other classes that drive this screen reach its resend and submit buttons through its public fields, but the fields use different names. The OTP-authentication feature settings are held under a general feature-info type rather than the settings model's OTP-specific type. A resend request is wired to a callback other than the one meant to handle the OTP response. The screen should expose its buttons and feature settings the way its collaborators expect, so that it compiles and works with them again.

Today OtpVerificationFragment keeps its resend button in a public field called resendView and its submit button in verifyButton. leftButton sits next to verifyButton, and its partner is the action_right view. The fields are wired in the view setup: they get the click listener, the submit label, the resendButtonTitle and verifyButtonTitle overrides from the JSON config, the enable and disable handling in setResendEnabled, and the focus handling in focusVerifyButton. otpAuthFeatures is declared as FeaturesInfo. The resend path builds a ResendOtpCallback and passes it to the user manager's resendOTP.

The fields are public. The focus handler, the click listener and the OTP callbacks probably reach into the fragment by field name, and those collaborators expect a resendButton and a left/right button pair that match the action_left and action_right layout ids. Renaming verifyButton to rightButton also makes the pair read consistently with leftButton. I still need to check every outside reference to resendView and verifyButton in the project and move each one to the new name, because stale references will not compile.

I am renaming rather than adding alias fields. Two fields that point at the same Button would drift apart the first time someone reassigns one of them, and keeping the old names would leave the naming mismatch in place. The rename stays mechanical inside this file. setResendEnabled keeps toggling focusability, text colour (white when shown, us_day_normal when hidden) and enabled state. It just does this on resendButton. focusVerifyButton keeps its method name because it overrides an interface method, but it now requests focus on rightButton.

For otpAuthFeatures, the settings model groups the OTP-authentication options as Features.OtpAuthentication, next to the Features object the fragment already holds. Declaring the field with that nested type lets whatever fills it take the OTP section directly and avoids a loosely typed holder. The code that assigns and reads otpAuthFeatures needs a look to confirm it matches the nested type's accessors. The field still starts at null, and its readers have to keep tolerating that.

For resend, the call to resendOTP keeps passing fragment.otpReferenceId. That value stays null when there is no otp_reference_id argument, and it is -1 when the argument is null or not numeric. Only the callback changes, to OtpSubmitCallback constructed with the fragment. I should check that this callback handles the resend response correctly. After a successful resend it probably has to restart resendTimer and re-disable the resend button through setResendEnabled. On failure it should surface the error in otpErrorView, and it must not treat the resend reply as a completed verification. If ResendOtpCallback becomes unused after this, it can go.

A test should inflate the fragment and check that resendButton and rightButton are bound to action_re_send_otp and action_right. It should check that rightButton shows submit_otp by default and takes verifyButtonTitle when the config supplies a non-empty one, and that resendButtonTitle does the same for the resend button. It should check that setResendEnabled(true) and setResendEnabled(false) flip focusable, enabled and colour on resendButton, and that focusVerifyButton gives focus to rightButton. On the resend path, it should assert that resendOTP receives the parsed reference id, or -1 for non-numeric input, together with an OtpSubmitCallback bound to this fragment.